The delayed view-setup method in SelectEffectActivity is misspelled "intiViews", which makes it hard to search for and looks careless. The Twitter-share error handler also spells out the exception's full package name, unlike the rest of the file. Tidy both without changing behaviour.

The activity builds its views inside a runnable posted from onCreate. That runnable calls a private method named intiViews, which creates the ToastPresenter, finds effect_recycler_view and wires up the confirm button. The name is simply a typo. Because the method is private, I expect the only caller to be that runnable, but I will still search the project for the old name to confirm nothing else refers to it. Renaming it to initViews does not change the timing: it still runs before dismissPD is posted with its 500 ms delay, and the Javadoc above it needs no edits.

In the share flow, the catch around startActivityForResult names android.content.ActivityNotFoundException in full. I want the short class name. That only compiles if the file already imports android.content.ActivityNotFoundException, so I need to check the imports and add one if it is missing. Neither edit changes behaviour, so no new test is needed. Building the project confirms both the rename and the import.